Requests made through LxHttpUtil with showProgressDialog set to true never show a loading dialog; the flag does nothing. Now that the widget layer's loading dialog is available, callers that ask for progress feedback should see it while the request runs.

Today loadingDialog(owner, show) in LxHttpUtil always returns null, with a note that the widget layer's loading dialog is not in the build yet. So every exec overload passes a null dialog along, and showProgressDialog is silently ignored. Now LoadingDialogFactory is available, so I can build the dialog here instead of leaving it at null.

A Dialog needs a Context, and the owner is only a LifecycleOwner. I return a dialog only when show is true and the owner is an Activity, passing null as the factory's second argument. Otherwise I keep returning null. That means a Fragment owner, or a null one, still gets no dialog. That is a limit I accept for now, and the KDoc should say so. I should probably check how exec shows and dismisses the dialog it receives, since until now it has only ever seen null. A test should pin down three cases. An Activity owner with the flag on gets a dialog. The flag off gives null. A non-Activity owner gives null.